Other fragments and screens need to push a new fragment onto the desktop activity's content stack, or reach that stack directly. Today the only entry point is openFragmentWithArgs. The list's "new" flag is also being renamed to a search-highlight setter, and DesktopActivity has to follow so it keeps compiling.

DesktopActivity holds a contentStack, a FlipperContentFragmentStack, and exposes only openFragmentWithArgs, which forwards the class, the args Bundle and the extra HashMap to contentStack.pushFragment. Callers elsewhere probably expect a pushFragment method named after the stack operation, and some need the stack itself. The simplest route is a thin final pushFragment that delegates to openFragmentWithArgs, plus a final getFragmentStack accessor returning contentStack. This keeps one code path and leaves existing openFragmentWithArgs callers untouched, instead of renaming the method and chasing every caller. Returning the live stack does expose mutable state, so callers should be checked to see that they don't misuse it.

setListNewFlag currently calls list.setShowNewFlag(show). The list class is moving to setSearchHighlight, so I'll change the call to match and keep passing the same boolean. Its semantics should be confirmed in the list class. A test should check that pushFragment gives the same stack result as openFragmentWithArgs, and that getFragmentStack returns the same contentStack instance.